The helper classes that serve DeptDocListFragment, including the spinner listeners, request listeners, view holder creator and item click listener, keep their back-reference to the fragment in a field called this$0. The name is unclear and hard to read. It should get a plain, descriptive name in every one of these classes, and behaviour should not change at all.

Right now SchTypeSpinnerListener stores the DeptDocListFragment passed to its constructor in a package-private field named this$0. onItemSeleted uses that field to read the schedule type list through access$6 and the current value through access$7. It returns early when the selection has not changed. Otherwise it stores the new value through access$8, disables the spinners and triggers generalSchLv.autoLoadData(). Nothing here is broken. The field name simply says nothing about what it holds, and it makes the code read like compiler internals. I'll rename it to fragment and assign it with this.fragment, because the constructor parameter already uses that name.

I'm keeping this a pure rename and leaving the access$ calls as they are, since the fragment's fields are private. The same rename goes through the sibling listeners and the view holder creator, and the request listeners' doc comments stop mentioning this$0. The field is package-private, so I still need to search the package for any outside reads of this$0. A test would check that choosing a different schedule type updates the value and reloads the list, and that choosing the same type again, including a null value, does nothing.